The template test class has accumulated clutter. It imports java.time.Duration, which it never uses, and spells TimeUnit out by its full package name. It also casts views and surface holders by hand where the declared types would already fit. The result is harder to read than it needs to be, and the casts hide what each call actually returns. I'd like the test cleaned up so it reads plainly while still checking exactly the same behaviour.

In the test, playToEnd calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, even though there is an import block right above. The Duration import appears unused in the lines I have, but I should confirm nothing else in the file refers to it before dropping it. startShowsTheGlViewAndReportsPages fetches android.R.id.content as a plain View and then casts it to android.view.ViewGroup just to call getChildAt(0). Since findViewById is generic, declaring the local as ViewGroup gives the same runtime check without the cast, and the View import can go if nothing else uses it. I need to check that before removing it.

In the video helper, the surface holder is read through a cast of shadowOf(video) to ShadowSurfaceView, stored as SurfaceHolder, and then cast again to ShadowSurfaceView.FakeSurfaceHolder to reach getCallbacks. Robolectric's shadowOf for a SurfaceView probably already returns ShadowSurfaceView. Typing the local as FakeSurfaceHolder removes both casts, and it still satisfies callback.surfaceCreated, which takes a SurfaceHolder. I will keep copying the callbacks into a new ArrayList, because a callback could change the list while it is being iterated. None of this is meant to change behaviour, so the existing assertions are the check: the test should compile with the narrower imports and pass exactly as before, with no new test needed.